The GameScreen3 lifecycle overrides still use the old on-prefixed names, onPause, onResume, onHide, onResize and onDispose. They need to match BaseScreen's renamed lifecycle methods, pause, resume, hide, resize and dispose, so the screen compiles and gets its lifecycle callbacks again.

GameScreen3 overrides onPause, onResume, onHide, onResize and onDispose, and each carries @Override. The base class lifecycle is probably being renamed to pause, resume, hide, resize and dispose, the shorter names common in screen frameworks. Once that happens, each @Override here fails to compile. Even without the annotations, the old methods would simply never be called. The onResume body matters most: it checks engine.network.isConnected() every time the app resumes and shows a message on a dropped connection without changing the screen. That check must keep running, so it moves into resume unchanged. onResize moves to resize and must call super.resize, or the base class loses its resize handling.

I keep the bodies as they are: pause, hide and dispose stay empty, and resize only delegates to the base class. Other BaseScreen subclasses and any code that calls these hooks directly probably need the same rename, and I still need to check them. A test should confirm that resume shows the disconnection message when the network is down and leaves the screen as it is.